Permission requests across the app use the group keys "MDroidS.permission-group.*" for camera, storage and phone state. The wanted outcome is that every caller and the PermissionManager lookup table use the standard "android.permission-group.*" names instead. Descriptions and requests must still match up.

PermissionManager keeps a map, groupPermissions, from a group key string to the real Manifest permissions: CAMERA, READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Each screen builds a description map keyed by one of these strings. Some screens, like checkCameraPremission in MainFragment, also pass the key to getPermissionDesMap. Then each screen passes the same key to PermissionManager.permission. Today every one of those keys uses the "MDroidS.permission-group." prefix. I want the "android.permission-group." prefix, since the standard name is clearer. The catch is that the lookup only works while the key in the table, the description map and the request argument are the same literal.

So I rename in the groupPermissions table and in every caller in the same pass. In MainFragment that means three places: the map entry, the getPermissionDesMap argument and the permission argument. A caller I miss will probably fail to resolve its group. Other call sites elsewhere still need a look. A test should check that each new key resolves to the expected Manifest permissions. It should also check that the camera description still reaches the prompt.